The attachment screen requests camera and microphone permissions at the same moment on open. The second request is cancelled while the first is still pending, so the microphone prompt often never appears and video recording ends up without audio permission. Users should be asked for both permissions, one after the other.

Right now onCreate-time setup calls checkCameraPermission() and checkAudioPermission() back to back, and the comment even says both requests go out at once. Android doesn't queue a second runtime permission request made while one is showing; the later one is cancelled. So the user sees the camera dialog and never gets asked for the microphone. I want to chain them. checkCameraPermission() evidently returns whether the camera is already held, so I only call checkAudioPermission() directly when it returns true. Otherwise the camera dialog is up, and I ask for the microphone from onRequestPermissionsResult once the camera answer comes back.

In that handler the call has to come after the empty-grantResults early return, since an empty result means the request was interrupted. It also has to come before the denial branch, so it runs whether the camera was granted or denied. A denied camera then shows its settings AlertDialog as well as the audio request, and how those two overlap still needs a look. A test should check three things: the audio request fires after the camera result, it fires right away when the camera is already granted, and it doesn't fire on an empty result.